Several text labels on the profile and sign-in cards ignore how they are told to look. The profile initial, display name and friend code, and the sign-in prompt, are each given a specific style, a line limit and ellipsis truncation, but they render as if none of that were passed. Long names wrap or spill instead of ending in "…", and bold or colored text comes out plain. These labels, and the similar ones on other screens, should honor the overflow, line limit and style that each call supplies, so that cards keep their intended layout and look.

Every `TextCard.text` call in `Saveables` ends with the same trailing mask, 131070. That value has every bit from 1 through 16 set and only bit 0 clear. I read it as a "use the default for this parameter" mask, so only the first argument, the string, is actually honored. The `TextOverflow.ELLIPSIS`, the `maxLines` of 1 or 3 and the `ColorMath` style written at each call site are all being replaced by defaults. That explains the symptoms: no ellipsis, no line cap and no custom typography on the badge initial, the name, the friend code and `signInPrompt`.

The fix is to clear the bits for the arguments that really carry values. This is better than changing `TextCard.text` itself, because other callers rely on the mask and the function's signature is fine. Comparing call sites across the project shows the pattern. Bit 14 needs clearing on every call, since each one passes a non-default value there. My guess is that bit is the line limit or the style, and I should confirm which in `TextCard`. Bit 12 needs clearing wherever `TextOverflow.ELLIPSIS` is passed. Bit 13 needs clearing only where softWrap is passed as `true`. Every call here uses ELLIPSIS with softWrap `false`, so each becomes 110590, which is 131070 with bits 12 and 14 cleared. Where a caller passes overflow `0`, the default, bit 12 can stay set, which gives 114686. Where softWrap is also `true`, bit 13 is cleared as well, giving 102398.

Some calls pass a non-null modifier, such as the badge's `Paddings.padding(...)`. Bit 1 stays set even on those, here and in the sibling files, so the modifier argument may still be falling back to its default. I should check that against `TextCard` rather than assume it is handled. The same mask correction is needed in `Layouts`, `CircleDrawer2`, `CardGameComponents` and wherever else `TextCard.text` is called with 131070. Each one has to be chosen per call site from the arguments it actually passes, not by a blanket replacement.

A test should render the profile card with a long name and a long friend code. It should check that each renders as a single line ending in an ellipsis, at the bold 17 and regular 13 styles respectively. It should also check that the sign-in prompt wraps to at most 3 lines. A shorter name should render untruncated, which confirms that only the requested limits apply.